The ad-delay settings in AdConfig have names like adPauseCount, adShowCount, adTimeoutCount, adSkipCount and adStartCount. These say nothing about what they hold: the per-slot delay, in seconds, that the remote config supplies under keys such as nativeSmallAdDelayTime. Rename them so each field says which ad slot's delay it holds, matching the config keys, with no change in behaviour.

In the native ad handler, the small slot clears AdConfig.showAdOnShare and starts FlagResetTimer with adPauseCount * 1000L and flag 3. The medium slot clears showAdOnSave and uses adShowCount with flag 2. The config listener fills these fields from "nativeSmallAdDelayTime" and "nativeMediumAdDelayTime", so the names hide the link to the key. Someone reading the handler cannot tell which delay applies where. I am renaming every such field after its config key: nativeSmallAdDelayTime, nativeMediumAdDelayTime, bigBannerAdDelayTime, smallBannerAdDelayTime and appOpenAdDelayTime. The one exception is that the capital-S key "SmallBannerAdDelayTime" gets a lower-case field. The key strings themselves stay as they are, since the server sends them.

These are public static fields, so every reader has to change together: the AdConfig declarations and their reset to 0, the config listener, both AdMob native loaders, the MAX banner listener, the app-open callbacks and this handler. The comments that name the old fields change too. The timer arithmetic and the flag numbers stay the same. A test should check that a parsed nativeSmallAdDelayTime of 5 still gives a 5000 ms timer with flag 3. It should also check that the medium slot's value gives a timer with flag 2. A project-wide search should turn up no remaining reference to the old names.